The live room's interactive overlay has three problems. Loading room info opens the recharge dialog instead of just passing the danmu (barrage) text to the bottom bar. Incoming gift messages are shown without the gift's name. The view also still calls the old handler add/remove methods on the app-wide message bus. Loading should stay silent, gifts should show names, and the view should register and unregister with the current message bus.

When room info arrives, the code calls `bottomView.showRechargeDialog(info.getBarrageTxt())`. That is a dialog-opening call handed barrage text, so every viewer probably gets a recharge popup just by loading. The intent is only to hand the barrage text to the bottom view, so I'll call `setDanmuInfo` instead. The `setBalance` call from `userProfile` after it stays as it is. In the gift loop, a message's `getGid()` is matched against `giftList`, and the image URI and GType are copied from the entry. The name is not copied, so gift displays probably show it blank. I'll copy `getName()` in the same match branch. When no entry matches, the name stays unset, just like the image.

`MessageCenter` now offers `register`/`unregister`, backed by a `CopyOnWriteArrayList` with `addIfAbsent`, so `addHandler`/`removeHandler` in `initMessageCenter` and `release()` must change. The activities are moving the same way. A test should check three things: loading room info opens no dialog and shows the barrage text, a matched gift carries its list name, and after `release()` the handler no longer receives `sendMessage` broadcasts.